The "people you may know" test passes even when each suggestion row is stretched so tall that its 邀請 invite button ends up far below the avatar. It should confirm that the invite sits right beside the friend, not a scroll away. It also waits only on adapter data instead of what is laid out on screen.

At present the test waits with `holds(list, "邀請")` and then takes the first child's `invite_status_tv`, checking that it is enabled and `isShown()`. `isShown()` only checks visibility up the view tree. If a row is stretched to the full window height, the invite still counts as shown even though the user has to scroll to reach it. `holds` also appears to check bound data rather than what is drawn, so `getChildAt(0)` could be null before the layout pass.

I'll wait on `list.getChildCount() > 0 && shows(list, "邀請")`, so the row really exists on the window before I touch it. Then I'll replace `isShown()` with a size bound: `row.getHeight() * 4 <= row.getRootView().getHeight()`. This means a row is at most a quarter of the root view, so several rows fit. Multiplying avoids integer division rounding. The enabled check stays, and so does the later tap flowing to 邀請中.